Two handlers in EmployeePerformanceListPanel each contain their own copy of the code that hides the status message label one second after it is shown. One runs after the batch update finishes, the other after a save fails. The copies can drift apart, and the handlers are longer than they need to be. The panel should keep this behaviour exactly as it is but define it in one place.

Right now two separate handlers each build a javax.swing Timer with a 1000 ms delay. The first runs after the batch operation, where searchTxFd, batchUpdateBtn and statItemTb are re-enabled before the result is checked. The second runs on the failure path, after NLabelMessageTool.errorMessage puts "保存失败" into msgLb. Each timer has an anonymous ActionListener that calls msgLb.setVisible(false), and each sets setRepeats(false) and then start(). The two blocks are identical, which is why I want a single definition. The one-second delay and the one-shot behaviour have to stay as they are.

I'll add a private method on the panel that builds and starts the timer, and call it from both spots. Because msgLb is a field of the panel, the method can reach it the same way the anonymous classes do now. I considered keeping one shared Timer field and calling restart() on it. That would change behaviour when both paths fire close together, because a later call would push back the earlier hide instead of queuing a second one. So I'll keep creating a new Timer on each call. A Swing Timer fires its listener on the event dispatch thread, so the thread behaviour is unchanged. A test should check that msgLb is still visible right after the call and is hidden once the 1000 ms delay has passed.